The refund reason dialog loops over its reasons using a variable named `province`, which looks like it was carried over from a region picker. It misleads anyone reading the code. Rename it so the code reads as handling refund reasons, with behaviour left exactly as it is.

There are two loops over `adapter.getData()` in this dialog. The tap handler runs only when the tapped reason is not already selected. It marks every entry whose `getTypeName()` equals the tapped one as selected and clears the rest. The confirm path picks the first entry where `isSel()` is true, or null if none is. Both loops name the element `province`, which says nothing about a `RefundReason` and suggests a province list. I'm renaming it to `item`, a neutral name that doesn't clash with the `reason` variables already used in both places. A name like `r` or a second `reason` would either be cryptic or fail to compile alongside existing locals.

This is a local rename only. The comparisons, the `break`, and the null fallback stay as they are, so selection behaviour is unchanged, including the rule that a selected choice can't be cleared. Nothing outside these loops refers to the variable. Existing tests, if any cover this dialog, should pass without changes: tapping selects by type name, and confirming returns the first selected reason or null.